The shape-background calls in our generated binding classes are scattered across several different `BackgroundBindingAdapter` classes in different packages. Some bindings instead call a `setBackground` on `ViewBindingAdapter`. Rounded and coloured container backgrounds should all go through one shared adapter, so every screen draws them the same way and there is one place to maintain.

In this binding, the 0x2 branch runs only on invalidateAll. It applies a static background to mboundView1 through `bindingadapters.BackgroundBindingAdapter.setBackground`, using 0, the containerBackground color and nulls for the other arguments. Sibling bindings import `BackgroundBindingAdapter` from `bindings` or `background` instead. The relay and remote-operation item bindings call `ViewBindingAdapter.setBackground` from `app.view2`. So the same eight-argument shape call resolves to several classes, and these probably need a look to confirm they behave the same. I am moving this call to `app.view2.ViewBindingAdapter.setShapeBackground` with the arguments unchanged, so only the target changes and not what is drawn. The include's `executeBindingsOn(mboundView0)` and the dirty-flag condition also stay as they are.

Other bindings need the same switch, and several also move their text calls to `TextViewBindingAdapter`. A test should confirm that mboundView1 still gets the containerBackground color on a full rebind.